The home screen fragment no longer matches the pull-to-refresh widget and image-loading library that the app now builds against. Its refresh callback has the wrong name, so a user pull never reaches it, and its image loader setup calls builder methods with unclear short names. Pulling down, and the fragment's own reload, should clear and reload the home categories as before, with images configured the same way.

Today `HomeFragment` handles refresh in `onPullToRefresh(PullToRefreshBase<ScrollView>)`, and `triggerRefresh` calls that method so a programmatic reload follows the same path as a user pull. The pull-to-refresh base class declares its listener callback as `onRefresh(PullToRefreshBase<V>)` in `OnRefreshListener`, so the fragment's method no longer matches and the widget would never call it. I am renaming it to `onRefresh` and pointing `triggerRefresh` at it. That keeps one code path, which clears `videoCategories` and `activityCategories` and then requests again, instead of keeping the old name alongside a forwarding method. I should still check which listener the fragment registers, probably via `setOnRefreshListener`, and that its `implements` clause names `OnRefreshListener<ScrollView>`.

In `initImageLoader`, the builder calls have short, unclear names such as `.c`, `.b`, `.d` and `.a`, plus a file-name generator class under a short path. I am replacing them with the library's named methods and reading each one as its likely meaning. The loading placeholder is `R.drawable.test`, with memory and disk caching on. Thread priority 3 becomes `Thread.NORM_PRIORITY - 2`, with caching of multiple sizes in memory denied and an `Md5FileNameGenerator` for disk files, plus LIFO task order. These are the same settings `TrainAppContext` now applies at startup. Because of that, the fragment's call runs a second `init`, and how the library treats a repeat init still needs a look. A test should check that a pull and `triggerRefresh` both clear and reload the categories, and that images still show the placeholder while they load.